When no gender has been stored for the baby and the parent opens the baby-info popup and presses OK without picking a gender, the stored gender should stay empty. It should not be overwritten with a missing value, which the app's later reads of the gender may not handle.

The OK handler in MainActivity's baby-info popup reads the chosen gender from babyInfoView.getTag() and passes it straight to mApp.config.setBaby_gender. The tag is probably only set when the user taps the boy or girl choice. So if nothing is chosen it comes back null, and that null is written into the config in place of whatever was there. I'll fall back to the stored value when the tag is null, so pressing OK with no choice keeps the stored gender. I'd rather keep the fallback in the handler than seed the tag when the popup opens, because the tag could start out holding a stale value.

MainScreenTest should pin this down. It sets the gender to "", opens the popup by clicking babyimg, and presses btn_ok without choosing. Then it asserts getBaby_gender() is still "". The birthday-saving path in the same handler is not changed.